The MQTT message handler talks to Paho, WorkManager, Gson and Kotlin's null checks through short, unclear names such as g, m, j, k and t.a instead of the libraries' own public types and methods. Nobody can tell from reading it which callback is connection-lost, delivery-complete or message-arrived, or what the ack work request is built from, and it is fragile whenever those libraries are upgraded. I want the handler written against the real public APIs, with the same behaviour for delivery acks, the ack worker and group-topic handling, so it can be maintained and reviewed.

Today the handler implements an interface called g and overrides a, b and c. From the bodies I can tell that b only logs "connectionLost", c receives a delivery token and queues an ack, and a receives a topic plus a message and turns it into a delivered ack. So they are Paho's MqttCallback methods connectionLost, deliveryComplete and messageArrived, with m as MqttMessage. Its payload is read from a field b, and the token's message comes from a(). The null checks go through k.e, k.d, k.c and k.a. Those match Kotlin's Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. JSON parsing is new j().b(...), which is Gson's fromJson.

The worst part is deliveryComplete. It builds the AckWorker request by writing straight into internal fields: constraints into oneTimeWorkRequest.b.j, input data into oneTimeWorkRequest.b.e_3, the tag into a c set. It then enqueues through l.d(context).a(...). I'll map each step to the public builder. That means OneTimeWorkRequest.Builder for AckWorker, Constraints.Builder with the required network type set to NetworkType.CONNECTED, Data.Builder().putAll(map).build() for the PAYLOAD entry, then setInputData, addTag("ACK_MANAGER_TAG"), and WorkManager.getInstance(mqttManager.context).enqueue(builder.build()). Going through the builders rather than mirroring the field writes is the point. The public API keeps working when WorkManager's internals change, and the field names here are unreadable anyway.

The behaviour has to stay exactly as it is. The early return when the decoded MessagesModel has type "ack" stays, so delivering an ack never queues another ack. The outer try/catch that swallows everything also stays. The token null check and the first payload decode for the log sit before the try, and they should stay there too. In messageArrived, the group check is currently g0.d0.g.E(topic, "grp/", false, 2), which is probably a case-sensitive prefix test, so topic.startsWith("grp/") is the direct equivalent. A null topic must still skip the branch. For "grp/" topics both sender fields come from mqttManager.mqttClient's userId, or null when there is no session. Other topics leave the ack's values untouched. Intrinsics.checkNotNull(chat_id) still throws when chat_id is missing, as k.c did.

One edge I'll keep an eye on is the old sequence e inputData = new e(map); e.f(inputData). That second call probably converted or validated the values. Data.Builder.putAll does its own type checking, and the map only ever holds a String under PAYLOAD, so nothing changes in practice. Another is the Intrinsics check on the request builder with its odd message text. It is harmless and I'll keep it rather than change diagnostics.

This isn't isolated. MqttActionListener implements the same Paho family under short names, and it needs the same treatment: IMqttActionListener with onSuccess, MqttAndroidClient.subscribe and setActionCallback. That work also touches the field it reads on MqttManager, since the listener now refers to mqttManager.pendingAction. So MqttManager and MqttSession have to agree on those names and on session.client being a MqttAndroidClient. The AuthInterceptor has the same problem against OkHttp and should move to Interceptor.intercept with Request.Builder.header and chain.proceed. I still need to check that the Gradle dependencies expose these public packages.

For tests, I want a deliveryComplete case where the token carries a non-ack JSON payload. It should enqueue exactly one AckWorker request with the connected-network constraint, the original JSON under PAYLOAD, and the ACK_MANAGER_TAG tag. An ack-type payload should enqueue nothing. In messageArrived, a "message" on a "grp/" topic should produce a "delivered" ack whose sender fields equal the session's userId. A non-group topic should keep the ack's original sender values. A missing chat_id should still throw.